The audio channel adapter no longer builds against the current shared libraries. The binding adapter base class now expects item binding through a different overriding method. The view holder type now lives in the adapter package. The device info singleton is reached through a differently named instance. The channel grid has to compile and render as before: the same name text, and the same computed cell width and fixed 56dp height. The sibling recommend adapter and other screens need the same catch-up.

AudioChannelAdapter extends SimpleItemAdapter and overrides bindItem with a BindingViewHolder imported from binding.item. It also reads the screen width through DeviceInfo.instance. The base library has moved on. BindingViewHolder is now in binding.adapter, the hook subclasses override is onBindItem, and DeviceInfo exposes its singleton as INSTANCE. So the import fails and the width lookup fails. The @Override annotation on bindItem also makes the compiler reject it, because the method no longer overrides anything in the base class. The @Override is what I want: it turns a silent non-call into a build error.

The fix is a rename-only alignment. I point the import at binding.adapter.BindingViewHolder, rename the method to onBindItem with an unchanged signature, and switch to DeviceInfo.INSTANCE.getScreenWidth(). I could add a bindItem shim or keep both methods, but that would leave a dead method that is never called. The body stays the same. It still finds the binding from holder.itemView and sets the name. The width is still (screen − 2×20dp − 2×15dp) / getSpanCount(), truncated by integer division, and the height is still a fixed 56dp.

AudioRecommendAdapter needs the identical treatment. Its theme lookup also moves from getThemeLiveData() to getTheme(). Other Kotlin callers switch to property-style DeviceInfo.screenWidth and NetworkLiveData.INSTANCE, and the same library update probably touches more files. A test should bind a channel item and assert that onBindItem runs. It should check that the name is set, and that a 1080px, 3x density, span-3 screen gives a 290px by 168px container.